In `getUserAssets`, the local holding the stored token's contracts is called `ss`, which says nothing about what it holds. Other callbacks and helpers have the same problem with placeholder names like `s`, `t`, `it1` and `key1`. Readers have to trace each one back to its source. Rename these to names that say what they hold, with no change in behaviour.

Today `getUserAssets` reads `userService().yoloToken.contracts` into a local named `ss`. It force-unwraps that local to collect unique, non-empty asset values. It then maps the same local through `sanitisePhoneNumber` so the username is compared in sanitised form before it is added as a Greek mobile. The name `ss` hides the fact that this is the contract list, and two separate uses depend on it. I am renaming it to `contracts` at the declaration and at both use sites.

The force unwrap stays, and so does the behaviour: it still throws when the stored token has no contracts, and duplicates and empty values are still skipped. Because this is a pure rename, all three references have to move together or the code will not compile. Elsewhere the same tidy-up turns `onError(t, s)` into `error`/`errorCode` and makes the fold and forEach lambda names descriptive. The `ussssss` local is also unclear, but I am leaving it for now. No new test is needed beyond the existing coverage of asset collection and de-duplication.